The entity that stores a user's imported local book files (path, title, author, read progress, last-read date, cover) is named Bookmark. That name suggests a saved position inside a book, which is not what it holds. The DAO is already called localFileDao, and the screens already speak of local files, so the name leads readers of the code astray. Rename the entity, and the helpers that load, save and delete it, so they match what they represent. Behaviour must not change: importing, opening, tracking progress and deleting local files work as they do now.

Today the record for an imported file is the Bookmark class in com.ebooks.reader.data.db. It has an id, pathUri, lastReadDate, a file name, title, author, readProgress, a cover URI and one more string. Instances come from localFileDao, are listed by LocalFilesFragment, and drive the "last local file" card in HomeActivity. AppUtils persists them through saveBookmark, loadBookmark and deleteBookmark. ReadProgressEvent updates this record for any file type other than 1. The comments in HomeActivity even need to say "updates the bookmark" to describe updating a local file's progress. The mismatch is purely one of naming, and it misleads. Anyone who later wants a real in-book bookmark feature would collide with it.

I could leave the class alone and fix only the helper names or the comments, but that keeps the confusing type in every signature. The DAO and its Properties already use the LocalFile name, so renaming the entity to LocalFile aligns everything with what is already there. Its fields and constructor stay in the same order, so call sites change only the type name. That includes the nine-argument constructor used in the tests. The AppUtils helpers become saveLocalFile, loadLocalFile and deleteLocalFile, and their semantics are unchanged.

Several things have to follow. Every import and declaration of the type changes: HomeActivity's lastLocalFile field and its query builder, LocalFilesFragment's books and selectedBooks lists and its bookFileExists parameter, LocalFilesAdapter, and probably the import and delete tasks. The comments that say "bookmark" should now say "local file" or "record". I still need to check how the entity is generated for greenDAO. The DAO class name already matches, so the table name should probably stay as it is, but the generated code and the schema version need a look. I want no migration and no data loss.

The tests change along with the code. In this file the localFile helper builds and inserts a LocalFile and returns it. The import test reads LocalFile rows and checks loadLocalFile after a ReadProgressEvent. The title-rendering helper checks with instanceof LocalFile, otherwise the test would no longer compile. I also rename the local variable called bookmark, so no old term is left in this test.

The existing tests should pin down that nothing moved. Importing emma.epub still yields exactly one row with the right title, author and pathUri. Opening it still passes file_type 2 and the database id. A progress event of 25 is still persisted. Deleting with the tick removes the file only when asked. On the home screen, clicking a missing file still deletes its record, so loadLocalFile returns null afterwards.